The secret-code game screen has field names that no longer describe what they hold. The button next to Start is called a help button, the end-of-game summary card and its eight text views are named as if they were a code grid and code digits, the main menu block is called a keypad, and two flags are called "hint shown" and "board ready" when they record other states. Anyone reading the end-of-game or timer code is misled. Each field should be named after its real role, with no change in how the game behaves.

The activity keeps its views, animations and flags in public fields that other classes reach into. Reading where they are used shows the names are wrong. The view named `helpButton` (id `button_aviso_cs`) is the leaderboard button. `gridLayout` (id `cs_cabeceras`) is the results card that `SecretCodeEndRunnable` reveals with an animation when a round ends. `keypadLayout` (id `r_grid`) is the difficulty menu that gets hidden when play starts. The eight `codeDigitView` fields are the card's labels. The tests expect `codeDigitView7` to hold the error count, `codeDigitView8` to hold completado or fallido, and `codeDigitView5` to hold a time such as "2:00". So the first four are probably the captions for time, level, errors and result, and the last four are the matching values.

The flags are worse. `GameTimer` sets `boardReady` to true when the countdown runs out, and the end runnable then shows a fixed time per difficulty (2:00, 3:00 or 4:30) and clears the flag. It means "timed out". `hintShown` is set right after a leaderboard submission and, per its comment, is passed into the score store and cleared later. It means "score submitted". `hintAnimation` drives the enlarging test countdown, and `buttonAnimation` (sequence_animation) plays on the results card. `pendingHints` needs a look at its remaining uses before I pick a name. From the layout code it seems tied to the start button's left position, so I will name it after that once I confirm it.

I will rename the fields and keep everything else the same. Comments alone would not help, because the misleading names appear at every use site in other classes, and that is where people misread them. Making the fields private behind accessors would be a larger change touching the same call sites for little gain, so I am leaving that for later. I am also leaving the layout XML ids alone (`r_grid`, `cs_cabeceras`, `button_aviso_cs`, `cs_1` to `cs_8`). Renaming resources would spread into layout files and every layout variant for no behavioural benefit, and the Java name is what readers trip on.

Because the fields are public, every outside reference has to move in the same step. That means the end-of-round runnable (results card, score flag, timeout flag, final time label), `ActivityHolder`'s countdown case using the enlarge animation, `GameTimer`'s timeout branch, and the activity test. The compiler will catch any reference I miss, which makes this safe to do in one pass. The comments that name the flags also need their wording updated so they still match the code. The small-screen sizing block sets the value labels in a scrambled order. That is harmless, since they all get size 18, so I will keep the order and only change the names.

There are no real edge cases in behaviour, because no logic changes. The one risk is swapping two of the eight labels while renaming, for example mixing up the errors value and the result value, or a caption and its value. That would compile cleanly and break the card silently. I will map each name strictly from its `cs_N` id.

The existing test is the guard. It should still find the error count "2" and completado in the value labels after a medium win with one medium-leaderboard score of 30000. It should also find "2:00" and fallido after an easy timeout. Those assertions pin down the mapping of `cs_5`, `cs_7` and `cs_8` under their new names. If they pass unchanged apart from the field names, the rename is correct.